The shared helpers and event models that the device and binding code relies on are being moved into the app's base layer. They include the byte/string helper class, the preferences helper, the location event and other BLE events. After the move, this binding utility still points at the old locations and the old helper class name, so it no longer lines up with the rest of the code. It should use the relocated classes. Scan-record name detection and the MAC-address parsing must behave exactly as before.

The binding utility currently imports LocationEvent from the app's model.Event package. It imports CommonUtil and PreferencesUtils from the app's util package. CommonUtil does the byte work during scanning and MAC parsing. In the scan path, the utility pulls one seven-byte window of the scan record at offset 5 and turns it into a string with bytesToStr. If that text is empty or lacks "XPAW", it tries a second window at offset 15. Only a window containing "XPAW" becomes the device name. The analyzeBtMacXun and analyzeBtMacWk methods both start by turning the content into a hex string with bytesToHexStr and return null when that string is empty.

The need comes from the wider relocation. The other device-analysis files in this effort already import LocationEvent-style events from base.model.event. They import DeviceKeyInfo from base.info. The helpers now come from base.utils as CommonUtils and PreferencesUtils, with AudioUtil and PhoneUtil under base.utils.system. This file has to match. If it does not, it keeps referring to classes that are moving away, and probably stops compiling once the old ones are removed.

I could keep the old classes around as thin forwarders, but that leaves two names for the same helper and delays the cleanup. I would rather repoint the imports directly and rename every CommonUtil call site to CommonUtils. The methods used here, subBytes, bytesToStr and bytesToHexStr, are expected to keep their signatures in the base class. That still needs a check against the relocated class, especially that subBytes takes (source, start, length) as before. ToastUtils, WebActivity and the other util and view imports are not part of this move and stay as they are.

Other edge cases depend on the helpers keeping their exact semantics. One is a scan record too short for the offset-15 window. Another is bytesToHexStr returning an empty string for empty input, which is what makes the null return fire. A test should pin that a record carrying "XPAW" at either window yields that name, and that a record without it leaves the name unset. It should also pin that both MAC parsers return null for empty content and produce the same colon-separated output as before. The remaining callers of the old CommonUtil across the project also need a look.